The logon controller no longer lines up with the shared activity-launcher base class or the client response API. Its overrides use misleading names: one that supplies the activity class and one that builds the launch intent. It reaches dialog helpers through an accessor, and it reads server exceptions by a name accessor that the response error type does not offer. Logon should behave as before. Errors appear under "Logon Error", an expired password opens the password-expired screen, and an authentication challenge opens the two-factor screen, all inside the "Logon" progress message.

Today `LogonController` overrides `markClosed()` to return `LogonActivity.intentClass()`. Despite its name, that method only supplies the class to launch. It also overrides `getDialogService()`, which takes the base intent, puts a `ControllerContext` under the `VIEW_CONTROLLER_CONTEXT` extra and sets `FLAG_ACTIVITY_CLEAR_TOP`. In the logon runnable, failures go through `getDialogHelper().showNoticeWithTitle(...)` and `getDialogHelper().showTitledError(...)`. The whole sequence is wrapped by `getDialogHelper().runWithProgressMessage(...)`. Server security failures are told apart by comparing `response.getException().getClassName()` against the `PasswordExpiredException` and `AuthenticationChallengeException` class names.

The launcher hooks are being renamed to say what they do. `getActivityClass()` returns the class to start, and `getIntent()` returns the launch intent. `WorkbenchController` and `PasswordChangeController` switch to the same names, so this controller has to follow or it will no longer override anything. Dialog helpers are reached statically elsewhere, for example `DialogHelper.showError` in `PasswordChangeController`, so I call `DialogHelper` directly and drop the instance accessor. The response error type exposes the server class name through `getName()`. The new application test checks the expired and challenge cases that way, so the two comparisons move to `getName()`.

I keep the behaviour exactly as it is and only change the names. The overridden `getIntent()` still calls `super.getIntent()`, adds the controller-context extra and sets `FLAG_ACTIVITY_CLEAR_TOP`, so returning to logon still clears the back stack above it. The exception names stay string comparisons on the fully qualified names, because matching is by name and not by Java type. I considered keeping the old method names as delegating aliases, but that would leave two names for one hook. A stale subclass could then override the wrong one without any error. A clean rename makes the compiler catch it.

The paths through the runnable stay as they are. If `loginResponse` is null, the code logs in with "LIMITED_ACCESS", and an exception from that login is shown as a "Logon Error" notice. A response exception either routes to the password-expired flow, routes to the two-factor flow, or falls through to the same notice. Any `Throwable` ends in `showTitledError` with the "Logon Error" title. The progress wrapper still uses `DialogHelper.buildingPageMessage`, so the titles and message text do not change.

Other launcher subclasses need the same hook renames; `PasswordResetController` probably does too, and the base class itself needs a look. A test should confirm that an expired-password session reports `com.dgoi.core.security.PasswordExpiredException` through `getName()`, and that a challenge reports `AuthenticationChallengeException` with its question as the message. Where an Android test is practical, it should also check that the logon intent carries the controller-context extra and the clear-top flag.